Page numbers, dates and page names do not show in the template page browser. The labels are meant to appear when page numbers are enabled, but they never do. The adapter also cannot be subclassed, so other screens cannot reuse or adjust it. Please make the labels render and allow the adapter to be extended.

Right now TemplatePageBrowserAdapter.bindPageNumber fills in the label only when the holder is an ImageViewHolder. Its comment describes the labelling rule: date first, then name, then page number, with special handling for a page that has none of them. This adapter probably creates PopupImageVH holders, not ImageViewHolder ones, so the check fails, bindPageNumber skips the block, and the pageNumber view stays blank whatever mShowPageNumbers says. I'll change the type check to PopupImageVH. That view holder needs a pageNumber property, and I still need to confirm it has one. Casting through a shared supertype would bring back the same silent skip.

I also need to open the class so that a variant screen can extend it without copying the binding logic. A test should bind a PopupImageVH with mShowPageNumbers on and off. With it on, the label should follow the date, then name, then number order. With it off, the label should stay unset.